In the font picker list, the radio button for the font that is already chosen does not show as checked when rows are built again, for example after scrolling. Only the chosen font's row should appear checked, so users can see their current choice.

Every call to getView ignores convertView and inflates a fresh row with a new holder. So the radio button starts out in the layout's default state, and nothing sets it from the adapter's record of the choice. The field b probably holds the chosen position, but it is never read when the row is built. The comment also claims too much: fresh rows do not keep an earlier checked state, but they do not restore the right one either.

I will call setChecked with position == b on each row's RadioButton. When the row matches, I will also store that button in selected, because the click listener unchecks selected on the next click. Without this, an old, detached button would be unchecked while the visible one stayed checked. I still need to confirm that the click listener updates b. A test should open the list, click a font, rebuild the rows and check that exactly one radio button is checked.